The expert video list's paging code takes a callback typed as CreditInfoView, the same name as the credit screen's view. The credit presenter and StudentInfoActivity also disagree on that view's method names. Video callbacks and the credit-screen contract should be separate, consistent types so both features build and read cleanly.

Today ExpertVideoDataSourceFactory stores a CreditInfoView as its service, and ExpertVideoListSource.loadChannelExpertVideos accepts the same type. The factory probably hands it on to the data source to report paging results. So the video list depends on an interface named like the credit screen's view. Meanwhile CreditInfoPresenter calls showCreditInfo, showUpdated and showProfessions. StudentInfoActivity, which implements CreditInfoView, overrides onSaveSucceeded and onPointClassProfessionsLoaded instead. The contract is split or ambiguous. I could fully qualify imports and keep both names, but the clash would stay. Instead I'm giving the video callback its own listener type and pointing the presenter explicitly at credit.CreditInfoView. The credit methods get one consistent set of names: onCreditInfoLoaded, finishWithResult and showProfessionList.

The data source itself and every screen that passes itself into the factory or list source still need a look, so that they implement the new listener. A test should check three things. A null model still reaches onCreditInfoLoaded as an empty CreditInfoModel. onUpdated leads to finishWithResult, which sets RESULT_OK. The video paging still delivers results through the renamed listener.